In MiningTotalMainFragment, the local holding the view model is named `b`. That reads like a binding, and it sits right next to real `binding.viewPager` calls, so the page-state sync code is easy to misread. The local should get a name that says it is the view model. Behaviour must not change.

Right now the fragment takes `viewModel`, returns early if it is null, and stores it in a local called `b`. It then registers an `OnPropertyChangedCallback` on `b.pageState`. The callback compares the pager's `currentItem` with the state and calls `setCurrentItem` only when the two differ, which stops a loop with the swipe listener. The trouble is that `b` and `binding` appear side by side in the same expression, so a reader can easily take the view model for the binding. Renaming the local to `vm` clears this up, and it is enough because the local is only used inside this block.

This is a pure rename. The null check, the comparison and the `!!` on `pageState.get()` all stay the same, and nothing outside this method needs to change. No new test is needed. It is enough that the code compiles and that switching pages from the swipe listener and from `pageState` still stays in sync without looping.